The main screen view model no longer compiles against the reworked domain and repository layer. The blocks call and the occurrence state read both use the old API. The main page needs to load its blocks and show availability text through the current repository and domain model again, so it builds and behaves as before.

CuMainViewModel builds its ResourceDataProducer from loader.repository.getBlocks(). The lazyTitle for an occurrence switches on data.state(), showing DateFormats.formatAvailability(data.dateStart) for BroadcastState.FUTURE. The repository and domain classes have been reshaped elsewhere: the main page's blocks now come from a dedicated main-page call, and an occurrence's state is a property instead of a function. The DetailMenuItem code makes the same state() to state switch, so I match it here.

I am only repointing the producer to getMainPageBlocks() and reading data.state. I am not changing how the title or the producer behaves. The when branches stay as they are, and because it is a lazy, the state is still read on first access, not at construction. I still need to check that getMainPageBlocks returns the same shape of data the producer expects. A test should pin that the FUTURE state still yields the formatted availability date, and that the producer loads from the main-page call.